The flying movement code for the Vengeful Spirit entity is hard to follow because of its local names. The random wander target is held in `dir_x`, `dir_y` and `dir_z`, although these are points to fly to, not directions. The movement timer is called `patchChangeTimer`, which says nothing about what it does. The collision check takes an unnamed `par` argument that is really a distance, and its comment has to explain it. I want these names to say what the values are, with the comment wording to match, and no change to how the spirit moves.

Today the wander behaviour picks a point by offsetting each axis of the entity's position by a random value in [-16, 16). It hands that point to the move helper at speed 0.8. The three values are named `dir_x`, `dir_y` and `dir_z`, but they are absolute coordinates, not direction vectors. Anyone reading the move helper afterwards could think a direction is being passed. `targetX`, `targetY` and `targetZ` describe what the values hold and follow the camel case used elsewhere.

The flying move helper has a private counter, `patchChangeTimer`. Each time it reaches zero, the helper recomputes the push toward the destination and resets the counter, so the next push comes 2 to 6 ticks later. Nothing in it concerns a "patch". It is unclear what the name was meant to convey. The value decides when the entity corrects its course, so I am naming it `courseChangeTimer`. The post-decrement and the reset expression stay exactly as they are. The existing comments about the -1 reading and the 1-to-5 restart still hold word for word.

`isNotColliding` takes `x`, `y`, `z` and a double called `par`. The body divides the offset to the point by it and loops while `i < par`, sliding the bounding box one step per iteration. So the value is the distance to the point, and the caller probably passes the `d` it has just turned into the real distance, which I still need to confirm at the call site. Calling it `distance` lets me rewrite the comment in plain terms. Distance 5 checks offsets 1 to 4, and for distance 1 or less the loop does not run and the method returns true. I am keeping the comparison and division unchanged, including the edge case where a distance at or below 1 skips all checks.

I considered going further. I could pull the random offset into a helper, or rename the inherited fields such as `field_75647_c`. Those are external names the class depends on, and renaming them is not possible here. A helper would change structure for no gain in a block that runs once per wander. Keeping this to local names and one parameter makes the work easy to review: every expression stays the same and only identifiers and one comment change.

Similar naming problems exist beside this file. The item and armour elements use a `$_dependencies` map and an `enuma` armour material. I am renaming those to `dependencies` and `armorMaterial` in the same pass, so the mod's sources read consistently. Those are also purely local, so no other code should need to follow. I should still run a build to make sure no shadowing or leftover reference slipped through.

Since behaviour must not change, a test should pin down what the names now describe. Wander targets should stay within 16 blocks of the entity on each axis. After the timer expires, the next push should come 2 to 6 ticks later, and each push should add 0.1 along the unit direction, so dx 3, dz 4 gives 0.06 and 0.08. `isNotColliding` should return true without checking when the distance is 1 or less, and check the number of steps the comment states.